When someone creates a new SSH host and picks a jump-host chain in the editor before saving, the chain is lost. The new host comes out with no chain. A chain chosen during host creation should be saved with the host once the host exists.

On a fresh save, the code builds the host, sets its encryption if vault data is present, and calls container.getHostsApiAdapter().postItem(host). It ignores the return value and goes on to start a full sync. The ssh config editor keeps the chosen ChainingHost in a private field. It probably can only store a chain against an existing hostId, so a chain picked for a host that has no id yet never reaches the chain table. My fix keeps the id that postItem returns. I give the editor's chainingHost a public getter with a private setter so this fragment can read it. Then I collect the jump hosts' ids and post a ChainHostsDBModel built from that id and HostListUtils.joinConnectionIds. I post it through an anonymous ApiAdapterAbstract over getChainHostsDBAdapter, so the row gets the same treatment as other posted items ahead of the sync that follows.

I skip a null chain and an empty host list. This path is only the new-host branch. Editing an existing host is probably handled by the editor itself, but I should check that it isn't written twice. A test should create a host with a two-hop chain and then check that the stored chain row has the new host's id and the ids in their original order. It should also check that no row is written when no chain is chosen.